Activity-result listeners are declared inconsistently. ImportResultBinder implements ResultListener and takes ActivityResultData, while sibling listeners use an unclear type, sc, with field a. The listener interface and result type need clear, shared names so every result handler reads and compiles against the same contract.

Today ImportResultBinder implements ResultListener and overrides onResult(ActivityResultData). It null-checks the result with getClass() and passes it to resultParser.parse, then loads nothing if the parse gives null or no URIs. PlaybackSheetListener and MediaSelectPresenter implement the same interface, but their onResult takes sc, and PlaybackSheetListener reads the result code through a field called a. So the same concept goes by three names. I want one contract: an ActivityResultListener whose onResult takes an ActivityResult that exposes resultCode.

Only the interface name and the parameter type change. The body of ImportResultBinder stays the same. The rename has to reach every implementer and ResultListenerRegistry. ImportResultParser.parse probably needs to accept ActivityResult, and that still needs a look. FailureCallback is being moved to a FailureConsumer interface with accept/onFailure alongside this, so the names stay apart. A compile across all listeners is the main check. A test should pin down that a null result still throws, and that a null or empty parse loads nothing.